The list adapters for withdrawals, wallet history, point transactions and notifications cast every `findViewById` result explicitly to `ImageView`, `TextView` or `LinearLayout`. The generic `findViewById` already returns the assigned type, so these casts are redundant. They add noise and trigger lint warnings. The views should be looked up without the redundant casts, and row behaviour must stay exactly the same.

In `Adapterwithdraw.getView`, a fresh `item_viewwithdrawal` row is inflated on each call. Six views are then fetched with casts such as `(ImageView)view.findViewById(R.id.imageViewwithdrwal)` and `(TextView) view.findViewById(...)` for the amount, date and time, cut amount, reference number and status. `findViewById` is generic and infers its return type from the assignment target, so the casts do nothing and only add clutter and lint noise. Dropping them changes no behaviour. The same IDs are looked up, and if an ID pointed at a different view class, the implicit cast would still fail at runtime just as the explicit one does now.

I'm not converting to a ViewHolder or reusing convertView here. The comment says inflating on every call is deliberate, so the default status colour never leaks between rows, and changing that would be a behavioural change outside this cleanup. The same cast removal goes into `AdapterNotification`, `Adapterwithdrawmywallet` and `Adapter_pointtransaction`, including that adapter's dialog lookups, which go through `alertDialog.findViewById`. Nothing new needs testing beyond confirming that it compiles and each row still shows its fields and status as before.